Several simple list and text pages repeat the same view-building code: notification history, order history, settings and the CMS page. Each builds a scrolling column on the app background and adds padded text in the content colour. That code is copied almost line for line in each fragment, so the pages drift apart. For example, the settings page does not scroll at all. I want these pages to share one consistent look and scrolling behaviour.

Each subclass of SimiFragment now builds its own root in onCreateView. NotificationHistoryFragment and OrderHistoryFragment make a vertical LinearLayout, wrap it in a ScrollView with the app background colour, and assign the ScrollView to rootView. For every item they create a TextView with 16dp padding on the left, top and right, zero at the bottom, and the content colour. SettingFragment uses a bare LinearLayout with no ScrollView and its own addRow helper. CMSPageFragment pads on all four sides. The cause is simply that there is no shared place for this. I will put two protected helpers on SimiFragment. One creates the scroll column, sets rootView and returns the column. The other appends a styled TextView and returns it, so callers can adjust it further.

Returning the column means the list fragments can drop their llNotifications and llOrders fields. They hold the column in a final local that the success callback captures. SettingFragment inlines the label translation and gains scrolling. CMSPageFragment needs a look, because its bottom padding differs from the helper's. A test should check that rootView is a ScrollView with the background colour, and that each entry is added in order with the expected padding and colour.